The language picker adapter is hard to read because its three parallel lists are named list, mylist and flags. Those names say nothing about what each holds. They are the per-row checked state, the display names, and the Locale to download. The bind code also has small redundancies that add noise. Please make the adapter self-describing so the next person touching the language list can follow it at a glance. Row behaviour and the constructor argument order must not change.

The adapter takes three parallel ArrayLists. The Boolean one drives whether the status icon is VISIBLE or GONE. The String one fills the name TextView and sets getItemCount. The Locale one is passed to NotesTexttoAudio.downloadLanguage when a row is tapped and the context is that screen. The names list, mylist and flags hide this, and "flags" is actively misleading since it holds locales, not images. I'll rename them to checks, names and locales. I'll keep the positional order exactly as it is so callers passing arguments positionally keep working. Any caller using named arguments or reading these properties from outside would break, so I still need to search the project for list=, mylist and flags references on this adapter.

While I'm in onBindViewHolder, the toString() on an element that is already a String is redundant, so I'll drop it. The click handler assigns to a throwaway val only to call one method. A direct cast call inside the existing is-check reads better. I'm keeping the explicit cast rather than relying on a smart cast, because context is a var property and Kotlin won't smart-cast it. The class comment describing the length invariant gets the new names too. The row count still follows the names list, and the other two lists must be at least as long.

Behaviour should be identical. A quick check is that tapping a row still triggers the download for the matching locale. The status icon should also still track the Boolean at the same index.